The form field view loses the input type set in XML. Because the attributes are read before the layout is inflated, a field declared as phone, number or person name ends up as plain text, with no matching keyboard or gravity. Even when a type does take effect, the character filter for that type is not applied, and applying it throws away the maximum length limit. Fields should keep their declared input type, their character filter and their max length together, and no empty filter entries should appear.

The `inputType` setter starts with `editText ?: return`. `initAttributes` runs before inflation, when `editText` is still null, so the value read from XML is thrown away and the field keeps its default `TYPE_CLASS_TEXT`. When `editText` does exist, the setter ends by storing `editText.inputType` in the field. Those are Android input type bits, not the attribute index that the `when` blocks compare against, so `setInputFilter` never matches `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_CLASS_PHONE` or `TYPE_NUMBER_CLASS`. On top of that, `setInputFilter` assigns a fresh one-element array. This drops the `LengthFilter` from `setMaxLength` and leaves a null entry for types that have no filter.

My fix is to store the value in the field when `editText` is null and return, then run `inputType = inputType` in `initViews` right after `findViewById` and the id generation, before `setViewsVisibility`. That replays the setter once the view exists. I am also removing the final `field = editText.inputType`, so the field holds the attribute index. The part of the setter between the null check and that line is not part of this change. I still need to check that it keeps the index in the field on the non-null path too, so that later calls from code update it.

For the filters, I will append to the existing `editText.filters` with `listOfNotNull<InputFilter>` instead of replacing them. This keeps the length filter and adds nothing for plain types. Whether `setInputFilter` can run more than once per view still needs a look. Tests should inflate the view with phone, number and person-name types and check three things: the Android input type and gravity that result, that the type's filter is present next to the `LengthFilter`, and that the filters array holds no nulls.